The view-id tables in our binding classes key views by raw numeric resource ids. These numbers go stale whenever resources are regenerated, and they say nothing about which view each slot refers to. The lookups should use symbolic resource references so they stay correct and readable.

Right now the static block of SettingInputBinding fills sViewsWithIds with literal integers: 2131298080, 2131297326 and 2131297975, mapped to slots 5, 6 and 7. These are aapt-assigned ids. They can shift whenever a resource is added or removed, and then the binding would quietly look up the wrong view or none. The same literals, 2131298080 especially, are repeated across many binding classes. So the clean fix is to import the app's R class and use R.id.chatroom_room_gift_message_view3, R.id.v_line and R.id.fragment_change_email_view7 in their place. I keep every slot index unchanged, because the constructor depends on those positions.

I apply the same substitution in the sibling bindings, including the layout id in ChatRoomBindingImpl's includes. A test should inflate the setting input layout and check that the views at slots 5 to 7 resolve to views with those R.id values.